The audio field control has its display logic backwards. When a recording is attached, it shows the stub image and gives no way to play it. When nothing is recorded, it shows the clickable play image. Users need the playable image exactly when there is audio to play, so a present recording can be heard.

Right now the control first clears its children with removeAllViews so that audioView can be re-added. It then tests EncodingUtils.isNullOrEmpty on the value. On an empty value it loads the "ViewAudio" drawable and attaches an AudioClickListener. On a non-empty value it falls through to "audioStub", and any click listener set earlier stays in place. That is inverted: the play affordance appears only when there is nothing to play. The fix is to negate the condition so the clickable "ViewAudio" path runs only for a non-empty value. The comment needs the same update. Flipping the branch is simpler than swapping both bodies, and it leaves the structure intact.

One edge case remains. The stub branch keeps an old listener, so a control that had a recording and then loses it probably stays clickable. That needs a look, as do other files that might depend on the old behaviour. A test should check that a non-empty value shows "ViewAudio" with a click listener, and that null or empty shows "audioStub".